On the product info screen, the loading spinner sometimes stays up forever. When a request comes back with an error the code does not expect, or a check fails, the dialog never closes. Also, the confirmation dialog that pops up can be bypassed by the default handling running anyway. Both should behave properly.

In the response handling, the branch where the result contains "106" closes the progress dialog. The fallback branch that shows a Toast does not close it, so the spinner outlives the error message. Further down, an if block closes the dialog inside its body but has no else. When that condition is false, nothing dismisses the dialog. I'm adding closeProgressDialog() to the Toast branch and an else branch that closes it too. The existing success path already calls it twice, and it keeps both calls. That extra call is redundant, and it is probably harmless only if closeProgressDialog tolerates an already-dismissed dialog. I still need to check that. A test should drive each result path and assert the dialog is gone afterwards.

The other issue is the handler that builds an AlertDialog with setNegativeButton(...).show() and then returns false. This is probably a key or menu callback. Returning false tells the framework the event wasn't consumed. The default action, most likely finishing the activity, then runs beneath the confirmation dialog. Returning true consumes the event, so the user's choice in the dialog decides what happens. A test should check that the activity stays open while the dialog is showing.